In TarotGame, the field that holds the game in progress is called `trick`, and its accessor is `getTrick()`. But it holds a whole `Game`: taker, bid, discard, handfuls, slam and the list of played `Trick`s. The class also works with real `Trick` objects, so lines like `trick.addTrick(new Trick(...))` and `game.getTrick().getTricks()[0]` are confusing to read. Please rename the field and its public accessor so the name says it is the current game. Behaviour must not change, and every caller, including the tests and the UI panels that receive it, has to be updated to the new name.

Today TarotGame keeps one `Game` instance in a field named `trick`. It is created in the constructor, cleared and given player names when a new set of deals starts, and reset in `resetGame` and `endRound`. It is copied from a loaded deal's single game, serialised through `toXml` when saving, and read back when restoring the model: taker, bid, slam, discard, handfuls and the stored tricks. During play it receives each finished trick via `addTrick(new Trick(...), ...)` and loses one on undo via `removeLastTrick`. At the end of a deal it is cloned into `currentDeal`. The public `getTrick()` hands this same object to the UI and the tests.

The problem is only the name. The file already uses `Trick` for a single four-card trick, for example `Trick[] seats = trick.getTricks()`. Then there is `resolveTrick`, the local `trickCount`, `model.currentTrick` and `cardsInTrick`. So "trick" means three different things within a few lines. Someone reading `trick.getTrickCount()` or `game.getTrick().getTricks()[0]` has to stop and work out which one is meant. This is a readability fix; nothing is broken at runtime.

I'll name it `currentGame` with accessor `getCurrentGame()`. That matches the type it holds and fits the existing `currentDeal` and `getDeal()`. I considered keeping `getTrick()` as a deprecated alias, but the accessor is probably only used inside the project. Leaving the old name would also keep the confusion alive, so I'd rather change every caller at once. I also won't rename `Game` itself or the `resolveTrick`, `trickCount` or `cardsInTrick` names: those really do refer to tricks and are fine as they are.

All uses of the field inside this file must be covered. That includes the conditions `currentGame.getTaker() != -1` before writing XML and the assignment inside `if ((bidderSeat = ...getTaker()) == -1)`. It also includes the calls passed to `phase.sendNames`, `phase.onPlayed` and `phase.onDeal`, and the arguments to `Scorer.showScoreDialog`. The `(Game) currentGame.clone()` call stays as it is. Since this is a plain rename, there is no new edge case. The only risk is that a stray `trick` reference is left behind or shadowed. The local `Trick trick` in the side-window test has to stay a local variable that now reads from `getCurrentGame()`.

Outside this class, every `getTrick()` caller has to move. The side-window test builds `TrickBar`, `ScoreGrid`, `BoardPanel.createView` and `DealPanel` from it and listens on it. The table deal test checks the discard, handfuls, trick count and player names. The game test loops on trick count, slam and score totals. One file assigns it to `Game state` when checking the play. There are probably other UI classes calling `getTrick()` that still need a look, so I'll let the compiler list them.

For testing, the existing suites are the check, because behaviour should be the same. That means save-and-load in the middle of a deal, slam and swept deals, restoring a snapshot after a trick with the matching trick count and score total, the human playing a deal through to the score, and the last-trick window painting the leader's names with the taker highlighted. If these all compile against `getCurrentGame()` and pass unchanged, the rename is safe.